Uploading a cropped image from the space decoration bottom panel forces the COS path, a 500×800 target size and compression at both upload points. Each place should stop hardcoding these and rely on the upload helper's shared default behaviour, so every upload acts the same way.

Right now both upload calls in SpaceBottomFragment pass isCos = true, screenWidthPx = 500, screenHeightPx = 800 and useCompress = true after the result lambda. There are two such calls. One is inside the branch just before the else that starts cropping once reformatPhoto resumes. The other comes just before the crop error result handling. The lambda shows the "上传失败" toast when an upload fails, and that part stays as it is. I want to drop these overrides so the call ends right after the lambda, and the upload helper's own defaults decide storage backend, sizing and compression.

I still need to check what those defaults are in the helper's signature. The helper probably changes in the same effort, perhaps dropping or reworking these parameters, and other callers may need the same cleanup. A test should confirm that both upload paths still produce a result the lambda accepts, and that a failure still shows the toast.